The filter-sheet test in MainLoveCardsTest drives its buttons with bare performClick calls. That skips the touch path a real user goes through, so the test can pass even when a real tap would fail or crash. The test should press the filter icon, the female option and the confirm button the way a user's finger does, so a pass means the real interaction works.

Today theFilterSheetNarrowsTheCardsToTheChosenSex calls performClick on img_shaixuan, then on txtnv and txtGo inside the latest dialog. performClick goes straight to the OnClickListener. It never delivers touch events, so pressed state, touch handlers and anything that runs only on a real touch are never exercised. I want each of the three presses to go through TestBackend.tap. That helper probably dispatches a down/up touch pair to the view and runs the looper. I have to check that it exists and behaves that way. I also update the doc comment to say the choice is tapped as a user does.

A real tap probably lets posted work run, such as the fragment's delayed Runnable that hides rel_gif after 1000 ms. That Runnable can fire after its view is gone, so it needs a null check on rel_gif, which is being made in the fragment alongside this. The rest of the test stays the same. It awaits GetIndex until no card has "sex":1, then asserts that Ivy C is dealt. The test should pin down that the tapped sheet stores the female choice on the server.